In the promotion-jobs test, the step that opens the grades screen and then taps the account button can run too early. It waits only until the statement image holds any drawable, and the placeholder already counts. The test should wait until the real statement image has replaced the placeholder, so it checks the loaded screen.

Right now the test clicks the name/level text on the main screen and builds MyGradesActivity from the intent that click starts. It then waits until profit_description_image_view has a non-null drawable before it taps profit_description_account_button and asserts that RegisterProtocolActivity comes next. A non-null drawable proves little, because the view probably shows gp_cy_home_artisan_placeholder before the backend-driven image arrives. The wait can end at once, and the tap may then happen before the screen has loaded its data.

I'll make the wait condition stricter and leave the flow as it is. The drawable must be non-null, and Robolectric's shadow must report a created-from resource id other than the placeholder. The placeholder is a named resource, so comparing against R.drawable.gp_cy_home_artisan_placeholder is clear and stays stable. I won't add a sleep. While I'm in this file I'll drop the unused assertNotNull, assertTrue and TextView imports. The test should still prove that tapping the account button starts RegisterProtocolActivity.